Several tree classes assign a freshly built node or user object to a local variable and then immediately return that variable. The extra temporaries add noise and trip the "unnecessary local before return" static-analysis rule. The methods should return the expression directly, with identical behaviour.

In AMViewTree, the methods that add a view, detail view details and master view details each store the result of addChild in a local called node and return it straight away. In addDetailViewDetails the value is also cast to DefaultMutableTreeNode before being stored. The same pattern appears in the business-rules, rules and attributes trees and in createTreeNode of DtuBaseTree. Nothing else reads these locals, so inlining them is purely cosmetic and leaves the early null returns untouched.

I keep the cast in addDetailViewDetails as it is. Dropping it could change the static type only if the return type depended on it, and the method returns MutableTreeNode, so keeping it is the smallest change. No test should change behaviour. The existing tree tests only need to keep passing, confirming that each AMViewTree method still returns the node that addChild produced, or null on the early-exit paths.